SignInFailureListener implements an interface with an unclear name, e3.c_2, through a method called n. That hides that it is the Play services task failure callback. It should plainly be a failure listener for sign-in tasks, with the standard callback method, so the sign-in code reads clearly and can be maintained.

Today SignInFailureListener implements e3.c_2 and overrides n(Exception). When a sign-in task fails, it logs "handleSignInResult SignIn error" with the exception message. It then passes code 9 and the error message for index 3 to the backup's init listener. The only thing wrong is the contract it names. The interface and method names say nothing about their role, so whoever registers this listener on a sign-in task cannot tell what it is. I'll implement com.google.android.gms.tasks.OnFailureListener and rename n to onFailure. The body stays exactly as it is.

This is the same cleanup going on around it. GoogleDriveBackup is moving to GoogleSignInClient and Task, and the activity-result callbacks are moving to ActivityResultCallback. Any place that builds this listener and adds it to a Task should probably type-check against OnFailureListener; I still need to check those call sites. A test should check that a failure still produces the same log line and the same code 9 report.